The progress dialog and the base list fragment pass a bare 0 wherever they want a transparent colour. A reader has to know that 0 means fully transparent ARGB. The code should state that intent by name, with no change in how anything looks.

In CustomProgressDialog, the constructor path that inflates the content view sets the window background to new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the window is transparent behind our custom layout. The value works, but it reads like a placeholder or a bug. Color.TRANSPARENT has the same value of 0, so swapping it in changes nothing at runtime. It only names the intent. I considered an alternative, a colour resource or the android.R.color.transparent drawable, but either adds a resource lookup for no gain. The constant keeps the existing ColorDrawable call unchanged.

The same idiom appears in ListViewFragment, where setCacheColorHint(0) and setBackgroundColor(0) get the same treatment, and each file needs the android.graphics.Color import. Other bare-zero colour calls probably exist elsewhere and are worth a search. There is no behaviour to test beyond checking that the dialog still renders with a transparent window and the list background stays clear.